The JSON adapter for `VideoExcerpt` ignores the excerpt's `title`. When an excerpt is read from JSON, any `title` key is skipped and the model's default is always used. When an excerpt is written, no `title` is emitted. So titles are lost on every round trip through Moshi, and clients never see the value the server sends. The adapter should read `title` when it is present, fall back to the model's default when it is absent, reject an explicit null the way the other non-null fields do, and include `title` in the output.

Today the adapter's `Options` lists eleven names, from "id" through "created", so a "title" key is unknown and skipped. The model's constructor already has a slot after `created`: the synthetic defaults constructor call passes a literal `null` there, and the plain constructor call omits it entirely. Since `mask0` starts at -1 and nothing ever clears bit 11, that parameter always falls back to its Kotlin default. On the write side, `toJson` stops after `created`. That explains both symptoms.

I'll follow the pattern the adapter already uses for the other defaultable fields instead of inventing something new. First, I append "title" to `Options` so it gets index 11, which matches its constructor position. Next, I add a local `title` that starts as null and read it with the existing `stringAdapter`, throwing `Util.unexpectedNull` on an explicit null. Then I clear bit 11 with `mask0 and -2049` (that is `~0x800`) once the value is read. I could make a missing title an error, but that would break every existing payload that lacks it. Treating it like `videoTitle` keeps old JSON readable.

The fast-path check has to change too. It currently compares `mask0` to -1017, which is `~0x3F8` and means only bits 3 through 9 are cleared. If I leave that check alone, a payload with every field including title would leave mask0 at `~0xBF8` and drop into the reflective path. Worse, a payload without title would still match -1017 and call the plain constructor without the title argument. So the check becomes -3065, which is `~0xBF8`, and the plain constructor call now passes `title!!`. That `!!` is only reached when bit 11 is cleared, so it cannot fail. In the defaults-constructor call, the trailing `null` after `created` becomes `title`. Bit 10 (`created`) still has no mask bit and stays required. Finally, `toJson` writes `title` after `created` using `stringAdapter`. The comments describing the mask bits need updating to match.

Tests should cover four cases. A round trip with every field, including a title, should preserve the title and take the plain-constructor path. A payload missing only `title` should yield the model's default and still keep the other supplied fields. A payload missing both `title` and some earlier defaultable field should produce defaults for both. An explicit `"title": null` should throw the unexpected-null error naming `title`. Serialized output should also be checked to confirm that it now contains the title key.